The player intent screen still imports helpers from packages that no longer hold them, including the log tag, the connectivity check, the package-installed check, the toast helper and the share-to-package helper. Because of that it doesn't compile. It should use the helpers' current homes so that the WhatsApp and WhatsApp Business share buttons keep working as before.

This screen pulls LOG_TAG and isInternetConnected from app.common, isPackageInstalled from app.packages, and shareToPackage and showToast from app.share. Those helpers have moved, and the other files in the project are switching their imports to match. The log tag and connectivity check now come from ads, where the tag is called logTag. The package check comes from app.media, showToast comes from ads, and share-to-package is a member of utils.ToastUtil that takes a context as its first argument. I'll import logTag under the alias LOG_TAG so the existing log calls stay as they are. Some sibling files import isPackageInstalled through MediaHelper rather than as a top-level function, so I still need to confirm that app.media.isPackageInstalled resolves.

The share branches need the most care. The old shareToPackage had no explicit context, which suggests it was an extension. ToastUtil.shareToPackage needs one, so I'll pass `this` along with shareUri.element!! and the package name. I also need to check that `this` is really a Context inside PlayerIntentScreen's click handlers. For both "com.whatsapp" and "com.whatsapp.w4b", each branch should still pause the holders before the hand-off and still show the install toast when the app is missing. A test should pin down exactly that: the right package is targeted, playback pauses first, and the right message appears when the app isn't installed.